The splash activity is close to unreadable. Its network login, fragment switching and action-bar setup call methods with opaque one-letter names such as a, e, j, i and m, and types such as l, d_2 and b_2. Nobody can tell what each call does, and the code does not line up with the Retrofit and support-library APIs the rest of the app is moving to. The activity should read and compile against the usual public APIs of those libraries, while working exactly as it does now: silent login, welcome/login/register screens, and a hidden action bar.

Right now the splash activity does three things through unclear names. It builds the API service with ApiClient.getClient().a(ApiService.class), fires login with an anonymous f.d_2 callback whose two a methods handle the response and the failure, and reads the body with response.a(). In showFragment it gets a transaction with e().a(), puts the chosen fragment into R.id.container with t.a, passes the bundle with m and ends with t.a(). In onCreate it calls j().i() to get rid of the action bar. The import of f.l is the response type. None of this says what it does, and it sits next to fragments that already use retrofit2.Call, Callback and Response by their real names.

I map each call onto the API it clearly stands for: create for the service, enqueue with a retrofit2.Callback, onResponse and onFailure for the two callback methods, body() for the payload, getSupportFragmentManager().beginTransaction(), replace, setArguments, commit, and getSupportActionBar().hide(). I pick replace and not add for the container because the register screen calls showFragment(1, null) to move on to login, and stacking fragments in one container would leave the old screen behind. I keep the fully qualified retrofit2.Callback and retrofit2.Call inline and only import Response, so the import block changes the least. The main activity gets the same renaming for its Volley request, and the store classes now come from the dao package, so imports there move too.

Logic stays as it is. The failure path still calls verifyLogin() and dismisses the progress dialog. The response path still reads getStatus and getMessage from the body. showFragment still handles only indexes 0, 1 and 3 and still wraps everything in the catch block. I want to check that an unknown index still leaves currentFragment as it was. The @SuppressWarnings("ConstantConditions") stays on the class, which matters now that getSupportActionBar() and response.body() are visible calls that may return null. Whether a null body from the server should be handled probably needs its own look.

A test should pin down the following. onCreate hides the action bar and shows WelcomeFragment in R.id.container. showFragment(1, bundle) and showFragment(3, bundle) put LoginFragment and RegisterFragment into the container with that bundle as their arguments. After a register success, the login screen replaces the register screen instead of sitting on top of it. A failed login call runs verifyLogin and closes the dialog.